The payment summary screen works with Gson and its JSON tree types through short, unclear names (`Gson().d`, `Gson().i`, `com.google.gson.n.c`, and accessors such as `A`, `z`, `p`, `y`, `k`, `m`). These are not the library's documented API. That makes the code hard to read and hard to check, and it ties the screen to something other than the normal Gson surface.

The screen should use Gson's public API while behaving exactly as it does today. That covers:
- parsing the result extra into `Response`,
- building the STET 1.4.2 confirmation payload,
- reading `httpcode`, `messages`, `message` and `code` from error responses.

Today the fragment deserializes the `result` extra with `Gson().d(Response::class.java, json)`, which puts the class first and the string second. It serializes the `PaymentBodyConfirmationModel` with `Gson().i(...)`. The error path parses the string response with `com.google.gson.n.c`, casts the result to `com.google.gson.l`, and walks it with one-letter accessors. From how they are used, these map onto the public Gson API:
- `d` is `fromJson` and `i` is `toJson`.
- `n.c` is `JsonParser.parseString`; `l` is `JsonObject` and `f` is `JsonArray`.
- `A` is `get`, `z` is indexed `get`, `m` is `asJsonArray`, `p` is `asJsonObject`, `y` is `asString`, and `k` is `asInt`.

I'll rewrite each call to the public name. For `fromJson`, the arguments swap so that the JSON string comes first and the class second; that swap is the easiest thing to get wrong. I'm keeping each call where it is rather than adding a shared parsing helper, so that the control flow stays exactly as it is now.

A few behaviours must carry over:
- **Missing result extra.** The comments say it may be missing, so `data?.getStringExtra("result")` can be null. `fromJson` should then yield null, as the old call presumably did. The link handling after it depends on that.
- **Missing `message` key.** The `when` on `get("message")` relies on `JsonObject.get` returning null for an absent key, which sends it to the branch that uses the fallback `message`.
- **Comparison and string check.** The `httpcode < 500` comparison and the `NO_CONTRACTS` check stay literally the same.
- **STET payload.** Outside STET 1.4.2, the payload stays the empty object set earlier.

The same renaming is under way elsewhere, in the OAuth task's Gson and Timber calls, the push handler and the fingerprint manager. At least one `.d(CrossCanalValidationNotificationData.class, jsonData)` call in the push handler still uses the old form. Other callers across the project probably need the same pass, and that still needs a look.

Tests should pin down the following:
- A result JSON deserializes into `Response` with the link intact.
- A null extra does not change the existing unsuccessful-URL behaviour.
- The STET 1.4.2 payload serializes to the same JSON as before.
- An error body with `httpcode` below 500 produces the `<br/><br/>` message text.
- A `NO_CONTRACTS` code produces the no-contract string, and the `errorCode` is captured.